Tools with Unbreaking wear wrongly under a wear scale below 1. A job break that costs no durability still subtracts from the stored mending credit, so credit built up on earlier breaks is lost. The refund should follow the durability each break actually costs, so that free breaks neither earn nor lose credit.

Right now `mend` adds the break's damage delta minus `wearScale` to `wearCredit`. With one damage per break this gives the intended refund of 1 − wearScale. But when Unbreaking makes a break free, the delta is 0, so the credit drops by `wearScale`. If credit is already stored, say 0.5 at a scale of 0.25, it falls to 0.25, and the player loses mending they already earned. The result is also only right for a delta of exactly 1. A break costing 2 would credit 1.75 instead of 1.5.

I'll make the credit proportional: the damage delta times (1 − wearScale). A free break then adds exactly nothing, and larger deltas scale correctly. For scales above 1 the factor is negative, so how the abrading and reset paths treat negative credit still needs a look. I'll reword the comment. The test should take a damageEvery column that gives the damage back from every break except each damageEvery-th one, with a mixed case at 0.5 and every 2. The existing one-damage cases should keep their sequences.